The web view wrapper's onPause() actually clears the page's back history, so any caller that pauses a page silently loses navigation history. The method names on the wrapper and its delegate should say what they do: history clearing, interceptor-chain setup and web view creation.

Today HyWebView forwards onPause() to its delegate. In SystemWebView that method simply calls webView.clearHistory(), so the name suggests lifecycle pausing while the effect is a history wipe. setInterceptor(InterceptorChain) also takes a whole chain, not one interceptor, and the factory's createView(activity) returns a web view delegate. Adding a real pause next to the old method would leave the misleading entry point in place. I am renaming instead, because clearing history is what any current caller of onPause actually gets. The methods become clearHistory(), setInterceptorChain(chain) and createWebView(activity), and the forwarding bodies stay the same.

The HyWebViewApi interface, the factory, SystemWebView and every caller of the old names have to change together or the build breaks. Each caller of onPause() needs a look to confirm it really wanted history cleared. The wrapper methods still call delegate without a null check, and that stays as it is. A test should check that clearHistory() on the wrapper reaches the delegate's clearHistory(). It should also check that a chain passed through setInterceptorChain is the one interceptRequest iterates.